Saving a new address before a place has been picked on the map crashes the app, because the latitude and longitude are still empty. It should show the usual incomplete-information message instead. The same applies when saving a car address.

In AddressSaveListener's click handler, the completeness check calls toString() on every addressInfo field in turn. Latitude and longitude are probably only filled in once the user picks a place. If the user types a name, phone and address first and then taps save, getLatitude() returns null and the call throws, so the toast never appears. The fix is to check each coordinate for null before the existing length check. Because && stops at the first false part, a null coordinate drops the handler into the incomplete-information branch. I'm not making the getters return empty strings by default. That would touch the model class and could hide real missing data elsewhere.

Other fields such as province and community may be null at that point too. Their ordering and whether they need the same guard still need a look. CarAddressSaveListener has the same pattern and needs the same guard. The test should fill the text fields, save before picking a place, assert the toast reads "信息填写不完整", then pick a place and confirm the save succeeds.